The character-load test builds a returning player whose saved attachments are read the way Fabric persists them. It does this for character progression, but the legacy progression attachment is parsed straight from its NBT with ProgressionData's codec. Now that codec-based attachment types store their fields directly on the holder's entry, the test should read that attachment through its attachment type's serializer too, like the real load path.

In returningWith, the character_progression attachment is already read via ModAttachments' type serializer from the "fabric:attachments" child input. The legacy "pathweaver_progression:progression" entry is handled differently. The test pattern-matches it as a CompoundTag and runs ProgressionData.CODEC.parse with NbtOps. Meanwhile AttachmentType.Builder.serialize(Codec) is changing. It will no longer wrap the value under a "value" key. It will delegate to the map-codec overload through MapCodec.assumeMapUnsafe, so the codec's fields sit on the holder's entry itself. Parsing the raw tag with the codec still happens to match that layout. But it skips the serializer entirely, so the test no longer checks what the game actually does on load.

I'll make the progression branch work like the character_progression branch. It will check attachments.contains for the key, then call ModAttachments.PROGRESSION.get().serializer().read with a null holder on input.child("fabric:attachments").orElseThrow().childOrEmpty(...). That lets the NbtOps import go, and the Javadoc should say "its type's serializer" rather than "its own codec". One edge case: passing null as the holder probably only matters if the serializer falls back to a default value. I still need to check whether the map-codec path's fallback touches the holder. Tests should confirm that a flat legacy progression tag loads into PROGRESSION with its fields intact.